Logging across the app's listeners and callbacks goes through Timber in several inconsistent ways, such as Timber.logger.log, Timber.INSTANCE.log and Timber.a.a. The editor action listener for the binary amount filter should log the "done" action through Timber's ordinary debug call, so logging is uniform and builds against the standard Timber library.

In BinaryEditorActionListener, both branches handle the IME "done" action (action id 6) the same way. Each logs "done" through Timber.logger.log, then, if spilloverFragment.hasPendingFilter is set, strips "$" from the input and stores it. The file never imports Timber, and Timber.logger is not part of Timber's usual static API. That reference is probably unresolved or points at some nonstandard wrapper. The call sites in the other listeners use mismatched forms as well.

I'll import timber.log.Timber and switch both branches to Timber.d("done"). That is the static debug call Timber provides, and the same one being adopted in the other handlers. Routing through a custom logger field would keep the inconsistency in place. The filter logic, the "$" stripping and the comment about swapped fields stay exactly as they are, because only the log line changes. A test only needs to confirm that pressing "done" still writes maxAmountText and that the code compiles against plain Timber. The other handlers already have the same treatment.